The application class does not reliably finish starting up. Its `onCreate` sits behind a one-time startup flag and an initializer registry, and it can return early. When that happens, the HTTP client, the purchase manager, the caches and the other shared parts are never created, and the getters return null.

I want every call to `onCreate` to run the full setup, including the disk-cache cleanup. I also want `getOkHttpClient` to hand back a real OkHttp client, and the app to know which Activity is currently in front, not just its name. Screens and tests depend on all of this being present after start.

Today `MyApplication` extends `BaseApplication` and keeps its HTTP client as an `HttpClient`. In `onCreate`, after setting `instance`, it checks `StartupFlag.INITIALIZED` and builds an `AppInitializer`. If `InitializerRegistry.INITIALIZED` already reports true, it logs through an unclearly named helper and returns. It then tries to compare-and-set itself into `InitializerRegistry.INITIALIZER` and returns again if it loses that race. Either early return skips `ModalHelper` initialisation, the HTTP client, `PurchaseManager.CreatePurchaseManager` and the rest of the setup. Separately, `attachBaseContext` calls `ContextInstaller.install(this)` before any of that.

The cause is that this guard decides whether the app sets itself up at all, and the class gains nothing from it. A second `onCreate` on the same process skips the guard and reaches the setup, because the flag is already set. A filled registry slot stops even the first call. What I need is the plain Android lifecycle: `attachBaseContext` only calls super, and `onCreate` always runs straight through.

I could keep `BaseApplication` and only delete the guard. But the base class, `ContextInstaller` and the registry exist only to support that machinery, and the `HttpClient` wrapper hides the OkHttp type that callers expect from a method named `getOkHttpClient`. So I'll extend `android.app.Application` directly and hold an `okhttp3.OkHttpClient`, built with its default constructor. Both the `AtomicReference` import and the startup imports go away. `ReferenceWatcher` stays. The getter remains non-lazy, so it is null only before `onCreate`.

The current activity is stored as a private static `String` name. That is not enough to act on the screen in front. I'll make it a package-visible static `Activity`, which `Activity_Base.onResume` should set. Several things still need a look. Does `Activity_Base` actually assign it? Does anything read `currentActivity` as a string? Should the field be cleared on pause or destroy, so that a finished Activity is not held? Any caller of `getOkHttpClient` that relied on `HttpClient` methods must move to the OkHttp API. Any code that depended on `BaseApplication` behaviour also needs checking.

A test should pin down several things after process start under Robolectric:
- `getInstance()` is the runtime application.
- `Prefs`, the OkHttp client, the purchase manager and `ServiceListManager` are all non-null.
- `getRefWatcher` returns `ReferenceWatcher.DEFAULT`.
- The user is not logged in.
- A language file is loaded, with its image keys resolved.

It should also call `onCreate` a second time on the same instance. Then it checks that the cache cleanup removes expired and empty image and sound files while keeping the journal and fresh files. That is not a case the old guard would have cut short.